Several click handlers are wired by raw numeric resource ids instead of named R.id constants. The hard-coded numbers break silently whenever resource ids are regenerated, and nothing shows which view they mean. Each button should be referenced by its named id.

In this selections fragment, onClickAddSelectionBtn, onClickCloseAddSelectionBtn and onClickTryAgainBtn carry @OnClick annotations with literal integers. The rest of the codebase already uses R.id names, such as fragment_post_progress_bar in the bindings. Literal integers only work while the generated ids happen to keep those values. Once the resource table is rebuilt, the handlers can point at nothing or at the wrong view. I'm replacing them with R.id.fragment_save_book_selections_popup_add_selection_btn, R.id.fragment_save_book_selections_popup_add_selection_close_btn and R.id.tryAgainButton. I take the mapping from what each handler does: add, close, retry.

The retry id is shared with the notifications, participants, policy and post screens. Their fragments also use the same literal in @OnClick, and their _ViewBinding classes call findRequiredView with it. The annotation and the binding lookup must agree, so I'm switching all of them to R.id.tryAgainButton together. This fragment's own binding class probably needs the same treatment, and I still need to check it. A test should inflate each screen and confirm that clicking the retry, add and close buttons calls the right handlers.